When the comments screen opened from a finding is rotated (or otherwise recreated) after the user has added a comment, the added comment is lost. On leaving the screen the caller gets no indication that a comment was added, so the finding keeps showing the old comment count. The screen should survive a recreation: whatever comments were added before a rotation, and the fact that something was added, must still be returned to the calling screen when the user backs out. A user should never lose a comment they just typed because the device was turned.

Right now CommentsActivity keeps its state in two public fields. addedComments starts null and is created on the first addComment call. isCommentAdded is set from outside the class, and prepareActivityResult reads it to choose between RESULT_OK and RESULT_CANCELED. Neither field is saved anywhere. When the activity is recreated, a new instance starts with a null list and the flag back at false. The result then says nothing was added, and the finding's comment count never updates.

The fix is to save both values in onSaveInstanceState and restore them in onCreate when savedInstanceState is not null. The flag is a plain boolean. For the comments I want to reuse getCommentsJson, which already turns the list into JSON for the result intent. On restore I parse that JSON as a list of SerializableComment using CMOGsonBuilder with the ISO date type, map each entry back through CommentsMapper.map, and pass it to addComment. That rebuilds the list through the same path as a first-time add. This probably has to match the date format getCommentsJson writes, which I still need to check. Making UniversalComment Parcelable would be a bigger change, and the JSON form already exists. I only write the comments key when the list is non-null and non-empty, and I only rebuild when the key is present. An untouched screen therefore keeps addedComments null, as it was before. The restore has to run before setContentView and fragment creation, so the fragment sees the restored state.

The test in CommentJobsTest should build the activity with a Robolectric ActivityController and add a comment. It should then recreate the activity, press back on the new instance, and assert that the finding shows "1 comment". That pins down that both the flag and the comment list survive recreation.